The game-data loader on TitleScreen is held in a field called `chapters`. It loads equipment, items, vocations, skills and characters, so the name misleads anyone reading the code. Rename it to say what it actually holds, and update every caller so the project keeps building and behaves exactly as before.

In ItemChange, the gain and loss branches each look up equipment by `itemId` through `TitleScreen.instance.chapters.loadEquipment` so they can print the "獲得裝備：" or "失去裝備：" message. The same field is used in many other places. PlayerCharacter calls loadVocation, loadThing, loadState and loadWeapon on it, and UnitList calls loadCharacter on it. It is a general resource loader, not a chapter list. I'm renaming the field to `resources`. I'm not adding a wrapper or accessor, because the callers already reach the field directly.

This is a pure rename. Message text, the `showMessage` early return and the id passed in all stay the same. The work is in the other callers: PlayerCharacter, Goods, Transaction, ItemReward, PartyRoster, UnitList, plus any others a project-wide search turns up. The code should compile with no remaining references to `chapters`. A test should pin down that ItemChange still prints the same equipment name for a given id.